Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that starts a logged-in stub server, and an @After that stops it. A test class should get a logged-in server session declaratively, with setup and teardown handled for it, so this copy-paste goes away.

Right now MineTest keeps a ShopServer field. setUp assigns it from TestServer.startLoggedIn(), and tearDown calls the static TestServer.stop(). Helpers like shop() reach the data through server.store().find(...). Every other test class (MessageTest, CouponTest, OrdersTest and the rest) has the same three members. A JUnit rule is the natural fit because it ties the server's lifetime to the test. I want a TestServer.Session rule that TestServer.loggedIn() returns, so teardown runs even if a test fails partway.

The session keeps exposing store(), which means shop() and similar helpers stay unchanged. Per MainTest and GoodsManageTest, open and click can also be called without the TestServer prefix, probably through a static import. The After, Before and ShopServer imports drop out, and Rule comes in. Session itself needs to stop the server in its after-step and start a fresh logged-in one before each test. The existing tests should still pass unchanged, and that shows the rule starts and stops the server the way the old methods did.